The service-manager test suite has no coverage for the service item list or for publishing a new store service. No test checks that stopping a store item from the list sends the right enable request, that tapping an item opens its detail, that a newly created item shows up in the list afterwards, or that a new store service is published with the name entered. These are everyday merchant flows reached from the home screen's service item menu. A regression in any of them would pass unnoticed. I want end-to-end tests that drive these screens the way a user does and check what reaches the backend.

The service-manager jobs test class already drives many screens through AppDriver against the fake backend: category editing, store routine settings, store service details. It does not open the list behind the home screen's "服务项目" menu, routed at /moduleservicemanager/service/pro_manager, which lands on ServiceProManagerActivity. The publish path of NewStoreServiceActivity is also untested. I'll add four tests in the existing style and import ServiceProManagerActivity for the top-activity checks.

The first test seeds a "serviceproject" record with status 0 and source 2, which should be a store item the merchant can stop. It opens the list and waits for the name and "停用" to appear. Then it clicks tv_action, waits for a showing dialog with "确认停用服务项目？", and confirms through mainlib_dialog_hint_ok. I take the count of /service-project/enable calls before confirming and wait for it to go up. Checking the last call alone could pick up something stale. The request should carry the seeded projectCode and status 1. That pins down that stopping flips the status instead of just echoing the current value. It also checks that the list row's own code is used.

For the detail path I seed an item with source 1 and click tv_see. The test waits for NewServiceProjectActivity and for a request to /service-project/get/ with the code in the path. The item name should then appear on screen. A request alone doesn't prove the screen bound the response, so I also wait for the name.

The creation test matters most. Seeing the new item in the list afterwards proves the list is asked for again once the item is saved. The test seeds a category "保养" and starts from tv_new on the list. It picks the category in ChooseProjectCategoryActivity and confirms. Then it fills the name and two numeric fields through the edit helper at the positions the form uses, and saves with tv_save. After returning to ServiceProManagerActivity it waits for "更换机油" and asserts "项目分类：保养". The category label checks that the chosen category was carried through the save, not only the name. If the list doesn't reload on return, this test is the one that fails. If it does fail that way, the activity's resume or result handling needs a look.

The store-service publish test seeds a category tree: a parent "美容服务" with a leaf child "精致洗车". ChooseServiceTypeActivity should then list the leaf. After picking it, the test fills the name on NewStoreServiceActivity and clicks tv_new, which on that screen is the publish button. It waits for a new /service-tss-process/publish call. The sent serviceName should match the typed name and save should be false, which tells a publish apart from a draft save. Then it waits to land back on StoreServiceActivity.

Edge cases are mostly about timing. Before clicking, I call app.quiet() after the list loads so pending requests don't race the action. I call app.settle() after setting text so the watchers fire. The edit positions depend on the current form layout, so they are brittle if fields get reordered. The fake backend needs handlers for these routes that store and echo records. If the project/enable, project get, or tss publish routes are missing there, they have to be added alongside.